The data-binding implementation for the star info fragment defines its own private `getViewModel()` helper on `StarInfoFragment`. This duplicates how screens now expose their view model as a `viewModel` property. The binding should read the view model the same way as the rest of the app, with no one-off helper.

The binding impl carries a file-private extension, `StarInfoFragment.getViewModel() = viewModel`, which it probably calls from its binding code. The base classes are moving from `getViewModel()` overrides to an overridden `viewModel` property: `SignatureActivity`, `SignaturePreviewActivity` and `SignListFragment` switch to `override val viewModel`. `StarInfoFragment` already uses a Koin `by viewModel` delegate. The local shim is a leftover, and it may clash with or shadow a shared accessor. I am dropping it and importing `getViewModel` from `com.welsalia.base.arch`, so every binding resolves the view model through one shared helper.

I still need to check that the imported `getViewModel` really applies to `StarInfoFragment`, through `MYBaseFragment` or a broader receiver, and that it returns a `StarInfoViewModel` and not a less specific type. Otherwise the binding's property access will not compile. Other binding impls with similar private shims probably need the same cleanup. A build of the data-binding module pins this down, as does a fragment test checking that the bound view model is the same instance as the fragment's `viewModel`.